The connectivity watchdog setting exists, but turning it on does not actually start a watchdog while the service is running. The watchdog should run only while the service is up and the setting is on. Toggling the setting mid-session should start or stop it right away, and disconnecting should always stop it.

Right now, once the box starts, the session reaches Started and the profile is applied, but nothing looks at Settings.watchdogEnabled. In closeBox the box is closed and nulled, and nothing else happens. So the watchdog's lifetime is tied to neither the service nor the setting. My plan is to start ConnectivityWatchdog when the session reaches Started, if the setting is on. I also register a SharedPreferences listener for the WATCHDOG_ENABLED key, so a later toggle reaches the running service. This is why Settings.preferences needs to become internal and the key needs to be a constant. The listener hands off to scope.launch and calls setEnabledCheck, so the change is handled off the preference callback.

closeBox is the natural single exit. It runs on the stop-requested path right after launch as well as on a normal disconnect. So I unregister the listener and stop the watchdog there, before closing the box. The listener has to be a stable property, because SharedPreferences holds listeners weakly and unregistering needs the same instance. A test should pin down two things. First, with the setting off the watchdog never starts and checkGate stays null. Second, toggling on, off, and on again starts and stops it, and disconnecting stops it.